The ticket list adapter launches the check-in scan with a bare request code of 4, and the same literal appears in the other ticket adapter. The code should be named, so the launch sites and the activity's result handling visibly agree. A misleading local name, strDate, should also be clearer.

Today ItemTicketQView starts the scan activity with startActivityForResult(intent, 4), and TicketAdapter does the same. The 4 only has meaning because the calling activity checks for it in its result handler. A reader of either adapter cannot tell what 4 means. If someone changes the number in one place, the others silently stop matching. I will use SpeedQTicketMain.RESULT_CODE_SCAN_CHECKIN in both adapters. That constant probably lives where the result is handled, since that activity owns the meaning. I still need to confirm it exists there with the value 4 and that onActivityResult compares against it rather than the literal. Keeping the value unchanged means the behaviour stays the same.

In the same file, strDate holds a parsed Date, not a string, so I am renaming it ticketDate. The parse still falls back to the raw getTanggal() text on ParseException. A check would launch the scan from a list item and confirm the result still reaches the handler.